PermissionGroup, like the other API models, still uses the old json.JsonName and orm.DbColumn annotations. The models are supposed to rely on Gson for JSON and on microorm for columns, with every JSON key and column name kept exactly as it is.

PermissionGroup currently tags permissionsHolderId, position, name and nameResourceKey with orm.DbColumn for the local column and json.JsonName for the JSON key. The models are moving to Gson's SerializedName and microorm's Column, and sibling classes such as Pipeline, PipelineStage, Stage2 and CallOutcome are being switched the same way. If this class stayed on the old annotations, its fields would probably not be picked up by the mappers the rest of the code now uses. I am choosing a one-for-one swap with identical string values over any renaming, because the names are the contract with both the server and the database.

The edge case to watch is nameResourceKey. Its column is name_resource_key but its JSON key is locale_key, and that asymmetry has to stay intact. The DatabaseTypeAdapters import and the BaseModel override are left alone. A round-trip test should pin down two things: JSON carrying locale_key fills nameResourceKey, and writing the model produces ContentValues with name_resource_key, permissions_holder_id, position and name. I still need to check for remaining users of the old annotation packages.